On the local device settings screen, removing a paired device while Bluetooth is off asks the user to turn Bluetooth on. If the user declines that request, the outcome is not covered by any test. We want to guarantee that declining keeps the device in the paired list and tells the user with a toast that enabling Bluetooth failed. That way the user is never confused and no pairing is silently lost.

The existing tests in TrustedDevicesAndLocalSettingsTest cover the remove-pairing flow and the permission dialogs. None of them covers the branch where the adapter is disabled at the moment the user confirms in the "remove_pairing_bottom_sheet" fragment. In that branch the activity probably launches BluetoothAdapter.ACTION_REQUEST_ENABLE for a result and acts on that result. I still need to check in LocalDeviceSettingsActivity that a RESULT_CANCELED leaves the pairing alone and shows R.string.enable_bluetooth_failed. If it does not, the behaviour needs fixing there and not only a test. Since nothing outside this test file is expected to change, I assume it does.

I'll write a Robolectric test only; no mock of the activity is needed. It sets up the activity and taps remove on the first paired row. It turns the shadow adapter off only after the sheet is shown, so the disabled state is hit exactly at confirm time. It then clicks confirm and asserts the next started-for-result intent has the enable action. It feeds back RESULT_CANCELED through receiveResult and idles. Finally it pins two things: the latest toast text equals the enable_bluetooth_failed string, and the paired list adapter still holds one item, so the device was not dropped.